Two number-handling bugs in the survey utilities. A negative DMS entry such as "-30.30" should mean minus thirty degrees thirty minutes, which is 329°30'. Formatted coordinates must also always use a dot as the decimal separator, whatever the device locale. Otherwise a German phone writes "2,5", and that text does not read back as a number. Both cases need regression tests.

The test file already checks a positive round trip. Util.dmsToRadians takes a DMS value, and toDmsString and radiansToDmsValue give back the same angle. Nothing pins down negative input. The likely fault is that dmsToRadians takes the minutes and seconds from the fractional part and adds them as positive values to negative degrees. That would turn "-30.30" into -29.5° instead of -30.5°. The minutes and seconds need the sign of the degrees. The result, -30.5°, normalised into the positive range, is 329.5°. So I assert Math.toRadians(329.5). This also fixes the expected normalisation, so a result of -30.5° in radians would not pass.

For formatting, formatCoordinate probably goes through String.format or a default-locale formatter. That gives a comma under Locale.GERMANY. Parsing then fails, both in the app and in any exported text. The fix should use a fixed locale such as Locale.US or ROOT rather than strip commas afterwards. The test sets the default to GERMANY, expects "2.5", and restores the old locale in a finally block so other tests are not affected. I should also check for other callers that format with the default locale.